ProviderUserInfo still extends r9.w_2 and writes its fields through m9.b_2. Other parcelable classes are moving to one shared base and writer class. It should use the same ones, so the parcel code stays consistent and readable and the class is not left behind on the unclear helpers.

Today ProviderUserInfo extends r9.w_2. Its writeToParcel opens a header with m9.b_2.A(parcel, 20293). It writes uid and email with v as ids 1 and 2, writes providers with z as id 3, and closes the header with C. Sibling classes such as AccountBundle, StatusParcel and AuthUriInfo are moving to app.parcel.AbstractSafeParcelable and app.ads.AdController. ProviderUserInfo should follow, so everything shares one base and one writer. I keep the same method letters and call order and only change the qualifier. The ids 1 to 3 and the 20293 header value stay exactly as they are, because ProviderUserInfoCreator switches on them. That reader is moving from v6.b_2 to parcel.ParcelReader at the same time.

The point is to change names only, not the wire format. AccountBundle writes ProviderUserInfo as its field 2 and reads it back through ProviderUserInfo.CREATOR, so any drift would break nested reads too. I still need to check that AdController's A, v, z and C behave the same as m9.b_2's. I also need to check that AbstractSafeParcelable gives what r9.w_2 gave. A round-trip test should write a ProviderUserInfo and read it back through CREATOR. It should cover the uid, email and providers values, including null email and an empty providers list. It should also cover the case where it is nested in an AccountBundle.